Callback parameters and fields across the UI code are typed with the unclear names Xw.k and Xw.a_2 instead of the standard Kotlin function interfaces. DocumentScreen, for example, keeps a field documented as "a k for kind 0" and casts its action arguments to Xw.a_2 before passing them to AlertBackBar. Readers cannot tell that these are one-argument and zero-argument callbacks, and Java callers must know the odd names to pass a lambda. These types should be spelled as Function1 and Function0 everywhere they appear, with no change to behaviour.

DocumentScreen is a Function2 with two kinds. Kind 0 takes a modifier, a DocumentType, two resource ids and a callback typed k, and later calls ScreenComposables.DocumentItemRow with that callback cast back to k. Kind 1 keeps a Function0 in the same callback slot, keeps its first action in documentTypeOrAction, and passes both actions to InputUtils.AlertBackBar after casting them to Xw.a_2. So one class already mixes the two spellings: Function0 for the kind 1 callback and Xw.a_2 for the same shape a few lines away. The cause is simply that Xw.k and Xw.a_2 are probably the one-argument and zero-argument function types under unclear names, and nothing ties them to the standard interfaces.

I am rewriting the types in place rather than adding wrapper or adapter types. Function1 and Function0 already exist, Function0 is already imported here, and the callbacks are handed straight through. I swap the k import for Function1 and update the constructor parameter, the cast in the kind 0 branch, the field's doc comment and the two AlertBackBar casts. The casts must stay, because the field is declared as the general Function and documentTypeOrAction is an Object. This only works if Xw.k and Xw.a_2 really are the same runtime interfaces as Function1 and Function0. I still need to check that before relying on it, because otherwise the casts would fail at runtime.

Callee signatures have to move together. DocumentItemRow and AlertBackBar must accept Function1 and Function0, and so must AppScreens, ComposeUtils, OptionItemContent, ComposeContentLambda and the other files that change with this one. Behaviour has to stay the same: the changed mask still gets bit 0 set, defaults still passes through, and both branches still return Unit.INSTANCE. A test should build each kind, invoke it, and confirm the right composable gets the original callback instances with no ClassCastException.